The event fragments are hard to follow because their names do not say what they do. The hook that subclasses override to give their date field is called `buildOrdinalMap`, yet it only returns a field name such as "testDate". `AttachFileRepFragment` has an unrelated private method with the same name that looks up the selected media ID. Several fragment classes are also named like field sources. Names should describe what the code does, with no change in behaviour.

Right now `EventItemFragment.buildOrdinalMap()` returns null. `UpcomingTestsFragment`, the visit-date fragment and the refill fragment override it to return "testDate", "visitDate" or "refillDate". Both the add-menu check and the context-menu handler pass that value to `EventListAdapter.getEventInfo`, so the method is really the name of the date field. The parent `AttachFileRepFragment` has a private `buildOrdinalMap()` that returns a `long` media ID read from the adapter at the remembered position. Because it is private, nothing overrides it across classes. Still, having two methods with the same name and different meanings invites mistakes.

I'm renaming the protected hook to `getDateFieldName()` everywhere it is declared or overridden. I'm renaming the private helper to `getSelectedMediaId()` and updating its callers in the file-rep chooser callback and `onRecordSaved`. `VisitDateFieldSource` and `RefillFieldSource` become `OfficeVisitsFragment` and `PrescriptionsFragment`, which match what they are. These are renames only, so anything that refers to the old class names probably needs updating too, and that still needs a look. The null default still hides the add item. A test should confirm that each subclass returns its field name and that the base class returns null.